Tests that need a paid member currently do it two ways. The todo test harness helper sets membership once, so the store's periodic cloud poll can overwrite it and a test can drop back to non-member partway through. The habit tests keep a private copy that holds up. I want one shared helper, usable from any test with a store, that keeps reporting membership.

Right now `TodoStore.becomeMember` reaches the store's `cloudState` delegate reflectively and copies a lifetime `CloudMembership` into the current value. That is a one-shot write. Whenever the store next refreshes cloud state, the membership probably disappears, so `PlannerAndSortingTest` depends on timing. `HabitJobsTest` avoids this with its own private version. It swaps the delegate field for a `MutableState` that forwards to the real one but always adds the membership when read. Writes still pass through, so the poll keeps updating the other fields.

I'll move that wrapping version into the shared test file as an extension on `LocalDataStore`, since it only needs the store and not the harness. Then I'll delete both old copies. Callers change to `store.becomeMember()` and `t.store.becomeMember()`. `HabitJobsTest` drops its now-unused `MutableState`, `CloudState` and `CloudMembership` imports and imports the shared helper. One thing still needs a look: calling it twice would wrap the wrapper, which is harmless but redundant. The existing tests should pin down that gated actions stay unlocked after a settle that spans a poll.